The finally block in AutoUpdater closes the stream with a hand-written try/catch and no null check, so a stream that was never opened probably ends in a NullPointerException. Closing should tolerate that and follow the same shared pattern the rest of the project uses.

Right now the finally block in AutoUpdater calls is.close() directly and wraps only the IOException, printing its stack trace. Unlike the equivalent blocks elsewhere, which check for null first, this one does not. If the stream never got assigned, for example because opening it threw, the finally block probably throws a NullPointerException. That would replace the original error and skip the return of result.

Rather than add another local null check, I'm moving this call site onto GlobalFilesUtils.closeQuietly, just as I am in AppUtils, OpenFileActivity, ParserSDCard and DownloadService. That needs a new import here. I still need to confirm that closeQuietly ignores a null argument and swallows IOException, because those other sites drop their null guards too. A test should cover the method when the stream fails to open: no exception, and result returned.